The remote file download and XML fetch helpers in Utils check the HTTP response against a bare literal 200. This magic number is harder to read and search for. Both success checks should use a named HTTP status constant from the HTTP library, with behavior unchanged.

Two methods in Utils run an HTTP request through httpClient.execute with a fresh BasicHttpContext. One fetches a remote file and the other fetches an XML file. Each prints the response status code. If the code is not 200, each logs a failure to standard error and returns null. The literal 200 works, but it is a magic number. The Apache HttpCore library the file already imports from provides HttpStatus with SC_OK, which names the intent. I could define a local constant in Utils, but that would duplicate what the library already offers, so reusing HttpStatus.SC_OK is simpler.

The only other change is adding the org.apache.http.HttpStatus import next to the other org.apache.http imports. SC_OK equals 200, so behavior is identical. Only an exact 200 counts as success, and other 2xx codes still fail as before. A test should confirm that a 200 response still proceeds and that a non-200 response still returns null in both methods.